SystemMessageEvent keeps a boolean under the vague name "flag". Its doc comment never says what it means, so readers must trace callers to learn it marks offline delivery. The meaning should be clear from the field and the docs, with no change in behaviour for callers.

Today SystemMessageEvent has a private boolean named flag. It defaults to false and is exposed through isFlag(), plus a setFlag(boolean) that returns this so it can be chained while posting. The Javadoc only says "the flag". In TranslatorMqttClient, handleChatMsg takes the same kind of boolean, also called flag. There it decides whether a blacklist message gets an immediate receipt, and it is passed through to ChatEvent.setOffLineMsg. So its meaning is "this arrived through the offline path". I'm renaming the field and the setter parameter to offline, and the comment will say "the offline flag". That documents the intent in the one place people read.

I'm keeping the public isFlag/setFlag names. Renaming them would force changes in every caller and subscriber, and a private rename can't break anything. The default false and the chaining return of this stay as they are. A test only needs to confirm that a new event reports false and that setFlag(true) returns the same instance, which then reports true.